The composable restart lambdas, among them PopularPodcastsScreenLambda, extend a project-local base class instead of the standard Kotlin lambda base type. That separates them from the runtime's usual lambda type. All of these lambda classes should share the standard Kotlin lambda base so they behave consistently.

PopularPodcastsScreenLambda is a restart lambda. It calls ShowTemplateContent again with its captured modifier, viewData, podcasts and the current composer. Today it extends lambdas.LambdaBase and implements Function2. The same base class appears across many sibling lambda classes: ThemesListSection, PlaylistScreenLambda, ContextMenuSwitchLambda, ButtonLambda, ScreenLambda and others. Fixing only this one class would leave the hierarchy split, so I am switching all of them to kotlin.jvm.internal.Lambda together. Some of those files name the base fully qualified and others import it, so each one needs the form it already uses.

The constructors pass an arity, as in ThemeStateLambda's new ThemeStateLambda(2). I still need to check that the arity constructor matches what Lambda expects. I also need to check that nothing relies on members unique to LambdaBase. I will leave lambdas.StringResources and the other lambdas-package imports alone. A test should confirm that each class is an instance of Lambda and reports arity 2.